Applying filters in the store detail screen should close the filter bottom sheet and reload products. The handler calls an unclearly named i4() on the sheet and product-loading methods that don't match the activity's actual loaders, so it needs to use the real ones.

Today FilterAppliedHandler marks the session expired and calls filterBottomSheet?.i4(), whose name says nothing about closing the sheet. It then replaces selectedBrandIds and branches on hasSearchPending. When a search is pending, it clears the flag and calls loadProducts(). When no search is pending, empty brands go to loadProductsForCategory with categoryId parsed by toIntOrNull, and non-empty brands set the flag and call loadProducts(). The activity is exposing its state as internal so these extracted handlers can reach it. I need to line the calls up with the activity's real API: dismiss() on the sheet, reloadStoreProducts() for the search paths, and loadSubCategoryProducts() for the category path. CloseFilterSheetAction, CategorySelectedHandler and StoreCategoriesHandler get the same renames.

The branching logic and hasSearchPending handling stay as they are. Only the targets change. A non-numeric categoryId still passes null. A test should check that the sheet is dismissed, that an empty brand list loads sub-category products, and that a non-empty list sets hasSearchPending and reloads store products.